In EffectConfig, the CDN URL and the device key come out swapped. A config built with a CDN URL and a device key reports the device key as its CDN URL, and the reverse. Anything downloading from the CDN or identifying the device therefore gets the wrong value. Each field should hold the value given for it.

The EffectConfig constructor copies fields from the builder. For two of them it reads the wrong builder field: cdnUrl is set from builder.deviceKey, and deviceKey is set from builder.cdnUrl. The builder setters are probably fine, and so are the getters. The mix-up sits only in these two assignments. Each should read its own counterpart, cdnUrl from builder.cdnUrl and deviceKey from builder.deviceKey. Neither has a null default like panelVersion does, so nothing else in the constructor changes. The effectTaskFactory default is built before deviceKey is set and does not take either value, so it is not affected.

Callers that might have worked around the swap by passing the values crossed over still need a look. I'll search for uses of the builder's cdnUrl and deviceKey setters. A test should build a config with distinct CDN URL and device key strings and check that each getter returns the value given for it.